On a screen of the design size, the main menu picture comes out recycled after ImageCache.init, so the menu has nothing valid to draw. When no resizing is needed, the menu picture should stay usable. A regression test should keep this from coming back.

ImageCache.init decodes the menu image and passes it through Bitmap.createScaledBitmap using ScreenConfig.scaleX and scaleY. It then recycles the decoded bitmap on the assumption that the scaled copy is a separate object. At a scale of 1, createScaledBitmap can return the same bitmap. Recycling it then recycles mainImage as well. The fix is to recycle the decoded bitmap only when mainImage is a different object, and to note this case in the doc comment. I considered skipping the scaling whenever both scales equal 1, but comparing object identity is simpler. It also covers any case where the computed size matches the source, including scale factors that truncate back to the original size.

The test goes in the existing start-screen test. It saves scaleX, scaleY and the current mainImage, sets both scales to 1, runs ImageCache.init on the activity, and asserts that mainImage is not recycled. It restores all three values in a finally block so that later tests still see the device's real scale and the original menu picture.